The account type in the social API is still called Account2, a leftover name that looks like a temporary second version. That suffix leaks into every signature that takes an account. It should simply be called Account everywhere, so the API reads cleanly and new code doesn't carry the odd suffix.

Today UpdateFlavor holds a final Account2<N> account. Both constructors take an Account2<N>: the one with a forceUpdate flag always sets mainType to 3, and the other takes a mainType and a non-null account. Because the type itself is being renamed to Account in the socialapi package, every reference has to follow, or the build breaks. I'm doing a pure rename rather than adding an Account subclass or alias that would leave Account2 around. An alias would keep two names for one thing and drag out the cleanup. Behaviour in this class stays exactly the same: same fields, same mainType defaulting, same assignments.

The rename reaches well beyond this class. UpdateTask.getAccount returns flavor.account, so it changes with it. So do UpdateListener, TouitDbAccessor.bindLoader, the LoadedTouits wrappers' getRestorableTouit, TimeStampedTouit's builder, AccountEntry, ApiWrapper, OutemSendStatus, TouitListForUser and PicturePreviewFragment. Imports must change too. No new test is needed beyond a clean compile and the existing suite passing unchanged.